Generated response adapters (ProfileAdapter and the others) report an absent required field through missingField(reader, name), which depends on the reader. We want that check expressed uniformly, without the reader, so every adapter fails the same way when a required field such as name or __typename is absent.

Today each fromJson builds its result with `value ?: missingField(reader, "field")`. In ProfileAdapter that covers name and profilePhoto, while bio may stay null. The same pattern repeats across IdAdapter, DestinationAdapter, the typename-wrapped adapters and others. Tying the failure to the reader is the part I want to remove. The replacement is the reader-free checkFieldNotMissing(value, "field") from the api package. I call it on the local through `also` and then apply `!!`. The check is meant to raise when the value is null, and `!!` only narrows the type for the constructor. Nullable fields like bio, subscriptionDetails and urlDestinationAttributes stay untouched.

Every adapter that imports missingField swaps that import for checkFieldNotMissing, and the code generator emitting these files probably needs the same update. One subtlety: if the check ever fails to throw, `!!` turns it into a NullPointerException. A test should parse JSON missing a required field and assert the error names that field, and also confirm a null optional field still parses.